The helper methods that apply spans to text are hard to read. Each `applySpans` overload keeps the plain-string form of its input in a local named `str2`, which says nothing about what it holds. Anyone reading or changing the span logic has to work out what that variable is before they can follow the loop that finds each subtext. The maintainer wants the local to have a name that says it holds the plain text being searched. Behaviour must stay exactly the same for all callers.

Each of the three `applySpans` overloads handles its input the same way. If `text` is not `Spanned`, it wraps it in a new `SpannableStringBuilder` and casts `text` to `String` for a local called `str2`. Otherwise it casts `text` to `SpannableStringBuilder` and takes `ssb.toString()`. The loop then calls `str2.indexOf(subtext[i], end)` to find each subtext in turn, moves `end` past the match, and sets a span on `ssb`. The name `str2` hides the local's role. It is just the unstyled text that the search runs over. I'll rename it to `plainText` in all three overloads so they stay consistent.

A rename is purely local. The variable never escapes its method, so no callers or other files need to change. I could fold the three near-identical setup blocks into one shared private helper, since the code itself points that way. But that is a larger structural change, and this task is only about readability, so I'll keep each method's shape as it is. I'm also leaving the existing behaviour alone on purpose, and noting it rather than changing it. The `(String) text` cast fails for a non-`Spanned` CharSequence that is not a `String`. The cast to `SpannableStringBuilder` fails for other `Spanned` types. A missing subtext gives `index` of -1, and `end` is then computed from that. All of that is outside the scope of a rename.

For checking, the existing behaviour is what must hold. A test can pass a plain `String` and a `SpannableStringBuilder` holding the same characters, with several subtexts in order. It should confirm that spans land at the same start and end offsets as before. The project should still compile with no leftover reference to the old name.